Several activities in the account area (password recovery, the abroad password recovery, login, abroad registration) still use meaningless parameter names such as arg0, arg1 and str in their lifecycle and network callback methods. This makes the code hard to read and review, and it hides what each value is. The overridden methods should use descriptive names for their parameters, with no change at all to runtime behaviour.

Right now onCreate takes a Bundle called arg0 and passes it to super.onCreate. The anonymous OkHttpUtil.ResultCallback<String> in the code-request flow has onError(Request arg0, Exception arg1) and onResponse(String str). In onResponse, str is logged, then decrypted with DesUtil.decrypt, then parsed into a JSONObject whose "function" field decides which toast to show. None of this logic is wrong. The only problem is the names. I'll use savedInstanceState for the Bundle, which is the usual Android name. The callback gets request, e, and response. I'm renaming only, with no extract or restructure. That keeps the change trivially reviewable and leaves the handler messages, the btnRegister clickability and the toasts exactly as they are.

The risk is a missed reference. Every use of str in onResponse has to become response, both the log line and the decrypt call. Otherwise the code won't compile, or it would pick up some other variable if one were in scope. I also need to check that neither e nor request shadows a field or outer local that the callback bodies use; the onError body appears not to touch either. Sister activities like ForgetAbroadPwdActivity, LoginActivity and AbroadRegisterActivity get the same renames so the code stays consistent. No test changes behaviour here. A clean build plus a quick check that the get-code success and failure toasts still appear is enough.